The other-insurance offer screen builds its form from the shared design beans (spinner rows, title/edit rows), but its named arguments no longer match the parameter names those beans use, so the activity is out of step with the rest of the form code. The screen should express the same settings in the beans' vocabulary: numeric input on the price fields, a required marker on the repair price (and on the auto quote in the second layout), no required marker on the report and price spinner rows, and the repair-price field's extra behaviour kept.

Both form-building paths in OtherInsuranceOfferActivity construct DesignSpinnerBean and DesignTitleEditBean items with named arguments: valueSelectable on the spinner rows ("conciseReport", "secondCarPrice", "preserveOffer"), and keyboardType, requireSymbol and isShowLineColor on the edit rows ("groupRepairPrice", "quoteMoney", "zdprice"). The bean constructors are probably expressed with different names now (inputType for the keyboard kind, isMust for the required flag, isDelay for an extra field option), so these call sites have to follow or they stop compiling and drift from every other screen using the same beans.

The mapping is mostly mechanical. keyboardType = 4 becomes inputType = 4 with the same value, and requireSymbol becomes isMust with the same boolean, so "修复车价" stays required, "报价金额" stays optional, and "自动报价" keeps false in the first layout and true in the second. The less obvious ones are the spinner rows, where valueSelectable = false becomes isMust = false; I'm treating this as the spinner bean now exposing only a required flag in that position, but I still need to confirm in DesignSpinnerBean that the value-selectability behaviour these rows relied on is either gone or defaulted, otherwise "查看" and "点击查看" rows could start behaving differently. Similarly isShowLineColor = true on the repair price becomes isDelay = true; the name is unclear to me, so I should check what the edit bean does with isDelay and whether line colouring is still handled elsewhere.

I'm not adding wrapper overloads or keeping old parameter names as aliases; the beans are shared, and renaming at the call site keeps one vocabulary across the project. Positional arguments (title, key, value, display text) are untouched, and marginTop = 10f on "报价金额" stays as is. Both branches need the same treatment, including the second-car price row inside the conditional block that exists only when no quote is recorded.

Other activities using these beans probably need the same rename, so a project-wide search for the old argument names is worthwhile. A test, or at least a manual pass, should pin down that each built bean carries the expected key, inputType 4 on the three price fields, isMust true exactly on the repair price and on the second layout's auto quote, and isDelay true on the repair price in both layouts.